In BaseFragment, compareVersion never reports two versions as equal. When every compared segment matches, it returns 1 or -1 depending on segment count. Identical version strings come out as "greater," so equal versions can look like an upgrade. Equal versions should return 0.

Today compareVersion splits both strings on dots and walks the segments, returning -1 or 1 at the first segment that differs. If no segment differs, it falls through to a length check: it returns 1 when vals1.length is at least vals2.length, and -1 otherwise. That means identical strings such as "1.2.3" against "1.2.3" yield 1, and no input ever yields 0. Any caller testing for "newer" with a result greater than 0 will treat the same version as newer, probably prompting an update that isn't needed.

The smallest fix is to return 0 when all compared segments match, and to update the javadoc to match. I'm leaving the segment loop as it is. Callers of compareVersion still need a look to see whether any of them relied on equality mapping to 1 or -1. Tests should pin down that equal versions return 0 and that a differing segment still returns -1 or 1. A test should also record what happens to "1.2" versus "1.2.0", which now returns 0 if the loop only covers the common segments.